Tapping a sign-up credentials button twice in quick succession can fire doneTapped or cancel twice. Button listeners across sign-up, login, MFA, web consent and transfers should ignore rapid repeat taps in one consistent way, so a flow step is not submitted or cancelled twice.

SignUpCredentialsButtonListener extends ui.ClickListener and routes everything through onViewClicked. Mode 0 calls doneTapped, and every other mode falls to cancel. Nothing here stops a second tap from running the same action again. The wider codebase has several look-alike ClickListener bases: ui.ClickListener, listener.ClickListener, app.view.ClickListener and app.ui.ClickListener. They use differing callback names, such as onViewClicked, onClick, onClicked or a. That makes the tap handling inconsistent and hard to reason about. Butterknife's DebouncingOnClickListener already does the debouncing and exposes doClick, so I rebase on it instead of adding a guard to each of these bases.

The switch on mode stays as it is, with mode 0 for done and everything else for cancel. Only the base class and the overridden method name change. The sibling sign-up, login, MFA, consent and transfers listeners get the same change. I still need to check whether the old ClickListener classes become unused, and whether anything calls onViewClicked directly. A test should confirm that two immediate clicks call doneTapped only once, and that a non-zero mode still reaches cancel.